When scrolling the file chooser's lists, recycled rows can show a selection mark that belongs to a different item, so images or files look chosen when they are not. Each row should show the mark only when its own item is actually selected, so users can trust what they see.

In CaptionedImageAdapter's bind, the `select` view is set to VISIBLE when the FileChooser `contains` a FileSaver for this file, and nothing else happens. RecyclerView reuses views. A view that last showed a chosen image keeps its mark when it is bound to an unchosen one, because no branch clears it. I'll add an else that sets `select` to GONE so every bind fully sets the state. This matches what the click handler probably toggles between. It is simpler than resetting in onViewRecycled, and it keeps the logic in one place. The sibling adapters have the same flaw: the app adapter's mark, chooserAdapter's checkbox (which should also be unchecked), and the card adapters, which need to reset to closed on bind.

A test should select one item and then scroll slowly through a list long enough to force recycling. On every step, it should assert that each visible row's mark matches whether that row's item is picked. For the card tabs, it should assert that no card other than the one that was opened shows its inner recycler.